The key collector still runs on the old experiment-result visitor and its participation checks, while the snapshot walk now hands variants to visitors and reads state from the shared condition and experiment-id filters. It should join that walk and collect variant keys from the same filter state.

Today the collector extends EntryVisitor and collects keys in handleResult(Experiment). It reads ParticipationSettings: when configured but not allowed, it returns true without collecting; otherwise it adds the key. It then adds the key again whenever ParticipationCheck says the experiment is not blocked. Other visitors in the pipeline, such as EventCaptureFilter and the variant collector, now extend AcceptAllVisitor and take ConditionFilter and ExperimentIdFilter. So I should move this class onto the same base and hand it TestVariant in accept. That is better than bridging the old types, which would keep two copies of the same state.

The fields become ConditionFilter and ExperimentIdFilter. isConfigured maps to isActive, and isAllowed maps to isRecording, as isAllowed does in EventCaptureFilter. I map isBlocked to isEnabled, but the negation there reverses polarity. I need to check what ExperimentIdFilter.isEnabled means before I trust it. The flowFlag branch stays as it is.

Neither field is set in the constructor. The wiring, probably through static setters like those on the other visitors, still needs a look.

Tests should pin down three cases. When the condition filter is active but not recording, the collector returns true with nothing collected. When it is active and recording, the key is collected. The id-filter case should also be covered.